RoundingBullet and the other bullet classes reach the Spine skeleton through one-letter methods (b, y, k, r, s, z) and import ObjectList from an old util package. This is hard to read and no longer lines up with the shared collections package. The bullets should use the descriptive skeleton API and the shared ObjectList, with unchanged behaviour.

RoundingBullet looks up its bone with skeleton.b("bloodBone") when the native handle exists. In its spawn path it calls skeleton.y() right before starting the ENERGY_BALL_13 additive animation. It also imports ObjectList from util. From how they are used, b is a bone lookup by name and y resets the skeleton to its setup pose. So the fix is to call findBone and setToSetupPose, and to import ObjectList from app.collections. I am keeping the call order and the null check on the handle as they are. BoundingBoxCollider still dereferences nativeHandle without a check, and I am not touching that.

This has to be a sweep across all bullet classes, or the build breaks halfway through the rename. That covers SniperMarkerMissile, PlasmaGunBullet, HammerBullet and PlayerCustomBullet. Those files also need k to become getRootBone, r and s to become getWorldX and getWorldY, and scale setters in place of z, A and B. The pool-deallocation casts in PlasmaGunBullet and PlayerCustomBullet move from GameStringRegistry.ObjectList to the shared ObjectList. Any remaining callers of util.ObjectList still need a look. A test should check that a reused RoundingBullet resets to its setup pose and resolves bloodBone as before.